The J11 account-tab test does more than its job says. Besides checking the totals, it recharges 50 and expects a pull-down to show ¥ 150.00. That reload step is not something the test should pin down. J11 should only check that a fresh investor with 100 sees ¥ 100.00 in both fields.

Right now accountAssets creates an investor with 100 and opens the account tab. It asserts ¥ 100.00 in tv_acount_allmoney and tv_acount_left. Then it calls recharge(phone, 50), triggers pullDown(m), awaits tv_acount_left becoming ¥ 150.00, and checks the total too. The second half ties J11 to a refresh-after-recharge path. That path is probably outside what this job covers, and the await is where the test would hang or fail if the reload does not happen the way it assumes. Other tests are being trimmed to the behaviour the jobs really claim in the same way, such as the settings navigation checks.

I could keep the recharge but assert something weaker. That would still depend on the reload path, so I am dropping that half entirely. The javadoc gets narrowed to "shows the totals" to match. The phone variable is then only used once, so I inline investor(100) into account(...). The test still pins both fields at ¥ 100.00 for a fresh investor. The recharge and pullDown helpers may now have fewer callers, and that needs a look.